Several client-module screens and list rows still cannot get a data-binding object: the invoice detail screen, the offer base-info fragment, and the follow-plan list, follow-record and simple follow-plan rows. Their layouts sit on the holding list in the client mapper, so a binding lookup for them gets nothing back. Any screen or adapter that inflates them through data binding breaks. Their bindings now build, so the client mapper should recognise these five layouts and create their bindings the same way it does for the layouts it already maps. The remaining held layouts should stay unmapped.

The client's DataBinderMapperImpl turns a layout resource id into an internal LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag (for example "layout/activity_invoice_list_0"), and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. The class Javadoc lists layouts that are left out on purpose because their bindings, or the screens those bindings name, are still on the holding list in unbuilt.txt. activity_invoice_detail, fragment_offer_base_info, item_follow_plan_list, item_follow_record and item_simple_follow_plan_info are on that list today, so the mapper has no lookup entry and no case for them.

The cause is that gap, not a fault in the lookup logic. These bindings now exist, for example an ItemFollowPlanListBindingImpl over a LinearLayout root that holds a SimpleFollowPlanViewModel and an ItemClickListener but binds no expressions. The mapper still treats them as missing. The Javadoc states the rule directly: when a binding builds, its LAYOUT_ constant, lookup entry and case go back in. So I follow that rule rather than invent anything. The other module mappers being brought up to date in the same way (common adds layout_right_list_level2, goods_service_manage adds fgm_tab_recyclerview) follow the same pattern.

For each of the five layouts I add an import of its Impl class and a put into INTERNAL_LAYOUT_ID_LOOKUP, placed alphabetically beside its neighbours. I also add a switch case that compares the tag with "layout/<name>_0", returns the new Impl, and otherwise throws the same style of IllegalArgumentException message. Then I remove those five names from the Javadoc's not-mapped list and leave the rest of the list as it is. The Javadoc says other mappers can try a layout this one does not claim. I could leave these to another module's mapper, but the bindings live in com.velrinix.onecar.client.databinding, so this mapper is the right owner.

Some parts still need a look. The LAYOUT_ constants I reference (LAYOUT_ACTIVITYINVOICEDETAIL, LAYOUT_FRAGMENTOFFERBASEINFO, LAYOUT_ITEMFOLLOWPLANLIST, LAYOUT_ITEMFOLLOWRECORD, LAYOUT_ITEMSIMPLEFOLLOWPLANINFO) must be declared with unique values, and they probably need adding. The SparseIntArray sizing, and any tag-to-layout key map this class keeps, probably need matching entries too; the common mapper updated both when it added layout_right_list_level2. unbuilt.txt should probably drop these five names so the holding list agrees with the Javadoc. The binding base classes and BR ids such as viewModel and listener have to exist for the imports to compile.

On edge cases, the check is an exact match against the "_0" tag. A view inflated from a differently-tagged variant still throws, as every existing case does. Layouts that stay on the holding list, such as activity_payment_detail, item_my_client and item_product_image, still have no case, so their lookups behave as before. Ordering matters only for readability; the lookup is keyed, not positional.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets the matching Impl type, for instance ItemFollowPlanListBindingImpl for item_follow_plan_list. It should also show that a view with the wrong tag makes getDataBinder throw an IllegalArgumentException whose message names the layout. Finally, it should confirm that a layout still held, such as activity_payment_list, yields no binding from this mapper.